The body of the job-preferences reply declares its own copy of every preference key (industry, position, salary, location, status, duty time and their display names), duplicating what PreferencesDetail already describes. The class comment only asks people to keep the two in step by hand, so a key added or renamed in one place can quietly go missing in the other. I want the reply body to be usable as a PreferencesDetail and to pick up its keys automatically, keeping only the keys this call adds. The same cleanup is going on for the training, work and education replies.

Right now PreferencesDetailResponse.ResponseBody is a standalone class. It holds the call-specific keys, such as id and resumeId, plus sixteen String fields: industry, position, salaryType, salary, location, positionType, currentStatus and dutyTime, each with a matching "Name" field. Every field has @Expose and @SerializedName, and each has a hand-written getter and setter. The class comment admits this mirrors PreferencesDetail and asks that the keys be kept in step. Nothing enforces that, and code that needs a PreferencesDetail cannot accept a reply body without copying it field by field.

My plan is to make ResponseBody extend PreferencesDetail and delete the sixteen duplicated fields and their accessors. Only the keys that belong to this call stay: id, resumeId and whatever sits between them. The reply JSON is flat, so inheritance matches its shape. Gson walks up the class hierarchy and fills superclass fields from the same JSON object. Wrapping a PreferencesDetail in a nested field would expect a nested object that the server does not send. Returning a plain PreferencesDetail as the body would lose id and resumeId. The sibling replies are getting the same treatment. TrainingsDetailResponse's body becomes an empty subclass of TrainingsDetail. The work and education bodies keep only their extra keys, such as positionType, leavingReason and degree.

Before relying on this, I need to check PreferencesDetail itself. Every removed key should exist there with the same @SerializedName string. If the project's Gson is built to honour only exposed fields, those fields also need @Expose, or they would silently stop being read. Callers that used getIndustry, getSalaryName and the other accessors through ResponseBody will now get them by inheritance. That only works if PreferencesDetail has public getters and setters with the same names and String types, which I still need to confirm.

The sharpest edge case is a name clash. Gson refuses a class whose hierarchy declares two fields with the same JSON name and throws at parse time. So none of the keys I keep in ResponseBody may also appear in PreferencesDetail. That matters most for id, because the training body becomes empty and so TrainingsDetail evidently carries id itself. PreferencesDetail probably does not, but I have to check it, and do the same for resumeId and the field between them. I should also check for anything that serializes a ResponseBody back out, because field order in the output may shift, with this class's own fields first and the rest following PreferencesDetail's declaration order. That is harmless for JSON consumers, but a string-comparing test would notice.

Other places probably need a look. Any code that builds a ResponseBody by hand, or converts one into a PreferencesDetail by copying fields, can now be simplified or dropped. Imports of Expose and SerializedName stay, since the remaining fields still use them. The class comment changes to say the body is a PreferencesDetail plus this call's extra keys, instead of asking for manual syncing.

A test should deserialize a representative flat reply into PreferencesDetailResponse. It should confirm that the inherited keys, say industryName and dutyTime, and the own keys id and resumeId all come through with the right values. Simply parsing without an exception already proves there is no duplicate-field clash. A second check should pass the body where a PreferencesDetail is expected and read the same values back. Similar tests for the training, work and education replies would cover the whole cleanup.